The GraphQL adapters in app.graphql.adapters, IdValueAdapter among them, are hard to read and maintain. They call members with short, unclear names, such as h0 on the reader, n0 and z on the writer, and c_2.a.s and c_2.a.v for strings. They override s and v instead of the standard Adapter methods, and they import helpers from packages that no longer match the project. I want these adapters to use the regular Apollo API names and the current helper locations, so they read like ordinary Apollo adapters and keep compiling.

Right now IdValueAdapter implements the Adapter interface, aliased as a_2, through methods named s and v. It loops on reader.h0(keys) to find the next field, reads value through c_2.a.s and writes it through c_2.a.v, and names output fields with writer.n0. None of these names says what it does. The KDoc even tells readers that fields are checked "once h0 reports no further listed field", which explains nothing. The same pattern runs through KeyAdapter, PriceAdapter, MoneyAdapter and ImageAdapter, so I want to fix them all together rather than leave the package half-converted. The Adapter contract the code already imports has fromJson/toJson, JsonReader.selectName, JsonWriter.name and value, and StringAdapter and IntAdapter, so I should target those names and not invent wrappers.

In this file I rename the overrides to fromJson and toJson. I switch the key lookup to selectName and the name writes to name, and I replace c_2.a with StringAdapter. I also update the KDoc so it mentions selectName. The error helper now lives at app.membercard.ui.MissingFieldReporter, and I import it under the alias ErrorHelper so the missing-field checks can stay as they are. Field reading for id still goes through SchemaHelpers.validatedString. On the write side, the id pair goes through SchemaHelpers.writeStringPair in place of writeValidatedString. I still need to check that helper's contract, because its arguments include value.id and the literal "value" twice.

The read loop's ordering and exit conditions should not change. A test should round-trip an IdValue through toJson and fromJson. It should check that fields arriving in either order give the same object. It should also check the exact JSON that toJson now emits for id and value, given the writeStringPair call.